The tag handlers for components such as InputEmail, CheckBoxList, InputPercent and InputRegularExpression each build the parameter types for validator and value-change-listener method expressions in a roundabout way. They look up the classes by name string at run time and cache them in mutable static fields. Each class also carries its own copy of a small loader helper. This code is noisy and repeated across many tag classes, and the compiler cannot check it. The method signatures it describes should be expressed plainly and checked at compile time, with no change to what gets bound.

In setProperties, the tag class builds a Class array before it calls UnificationHelper.createUnifiedMethodExpression. For the validator the array holds FacesContext, UIComponent and Object. For the valueChangeListener it holds ValueChangeEvent. Each entry is a ternary. If the static field (facesContextClass, uiComponentClass, objectClass, valueChangeEventClass) is null, the field is filled by calling loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the original exception as its cause. The comments admit that two threads can race on the first call and simply load the same class twice.

This pattern looks like what an old compiler emitted for class literals, copied by hand into source. None of it is needed. The classes involved are either java.lang.Object or javax.faces types. UIComponent is already imported, and the class is already tied to javax.faces through its Converter import. So a missing class would already stop the class from loading. The string names also get no compile-time checking, so a typo would only show up at run time. The plain replacement is to import FacesContext and ValueChangeEvent and use the class literals FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class. Once that is done, loadClass and the four static fields have no remaining use, and I delete them along with their comments. I could have kept the cache behind a single shared helper, but that would keep the indirection for no benefit.

The argument arrays keep the same order and the same types, so the signature each resolved method expression expects stays the same. The guards around the calls stay as they are: the null check plus isValueExpression here and in CheckBoxListTag and InputRegularExpressionTag, and the try/catch in InputPercentTag. Before I delete loadClass and the fields in each class, I need to check that nothing else in the package refers to them. The fields are package-private in most of these classes, and other tag classes probably carry the same copies. I will search all the tag handlers for loadClass and make the same edit wherever it appears.

A test should set a validator expression and a valueChangeListener expression on a tag and run setProperties. It should then confirm that the component receives method expressions bound to methods with the (FacesContext, UIComponent, Object) and (ValueChangeEvent) signatures. It should also confirm that a plain string value still leaves the component unchanged.